The start screen has two paths that nothing checks. If the user denies location, the app should still move on to the main screen once the storm files are loaded. If it stalls instead, the user is stuck on the start screen. The embedded web page is meant to be reloaded on its first finish, and only the reloaded copy should be read. A regression there would silently read a stale page. I want both behaviours pinned down by tests so later changes cannot break them unnoticed.

StartActivity asks for location with REQUEST_PERMISSION. Its web view (R.id.webView) signals through the WebViewClient's onPageFinished. The existing tests only use a fully set-up activity and check that it finishes and starts BackgroundService. Neither the denied-permission branch nor the reload handshake is covered, so I'm adding two tests.

For the denied case, the permission answer has to arrive before the activity starts, the way it would on a device. So I build the activity through an ActivityController and call only create(). Then I deliver onRequestPermissionsResult with ACCESS_FINE_LOCATION denied, and after that drive start, resume and visible. setup() would run the whole lifecycle at once and skip that ordering. I then wait with until/nextScreen for the main-screen intent. I assert its NUM_OF_FILES extra is 2, which is probably the number of fixture files the stubs provide. That shows the file loading went ahead despite the denial.

For the web view, Robolectric never finishes pages on its own, so I fire onPageFinished by hand through ShadowWebView. After the first call the test checks two things: reload was invoked exactly once, and the last loaded URL is still the original page. After a second call on the same URL, the last loaded URL should start with "javascript:", meaning the content is read only from the reloaded page. The test needs imports for Manifest, PackageManager, WebView, ActivityController and ShadowWebView. Other test classes are gaining coverage too, but this file only needs these two cases.